The server tests cover signing in through the CLI, listing sessions and refusing a wrong password, but nothing checks what happens when a session's token has expired. If validation ever started accepting an out-of-date token, no test would catch it. I want the suite to show that asking the session service to validate a call made under an expired session comes back as a plain "not valid" answer rather than being allowed through.

The existing test class starts the vAPI server with the session service on loopback and drives it through the CLI `Main`. It checks that sign-in and listing work and that a bad password produces "[Invalid user name, password or token]". Expiry is not covered. Going through the CLI is a poor fit for this because the CLI always signs in fresh, so it would never hold an old token. I'd rather call `SessionApiInterface.invoke` directly with an `ExecutionContext` whose `UserSession` carries an assertion for "operator" with `NotOnOrAfter` set to 0. That moment is long past, so the test doesn't depend on the clock or on any timing window. I still need to confirm that the validate path actually reads `NotOnOrAfter` from the token in this form. No production code changes here.

The input is an `admin.session.validate_input` struct naming the interface `admin.session`, the method `list`, and an empty `admin.session.list_input` as the method input. That way the call asks a real question about a real method, and the only thing wrong is the expired token. The assertion should be that the output equals `BooleanValue.FALSE`. This pins the contract that expiry is answered with a false result, not an error or an exception. The test needs imports for `assertEquals`, the core context and session types, `MethodIdentifier`, `BooleanValue` and `StructValue`. I'll also add a sentence to the class comment about expiry.